MathAccentRenderer hard-codes the number 400 as the default font weight in three places: when accentStyle has no weight, when the scaled layout weight is passed to FontResolver.scaleWeight, and when layoutAccentStyle has no weight. A bare 400 hides the fact that it means "normal weight". It could also drift from the weight the rest of the text stack treats as normal. Behaviour should stay exactly the same, and the intent should be readable at each use.

Today the renderer falls back to 400 when accentStyle.fontWeight or layoutAccentStyle.fontWeight is null. When contentScale is above 1, it also builds the scaled style with FontResolver.scaleWeight(400, contentScale). All three are the same idea, the regular face, written as a magic number. I'll use FontWeight.Normal.weight in each spot. Compose defines that value as 400, so the metric lookups and the scaled weight are unchanged. I'm not adding a private constant in this class, because the platform already names this value and a local copy would just be another thing to keep in sync. FontWeight should already be imported, since the style copy sets fontWeight, but I'll check the imports compile. The same cleanup is happening in nearby layout code, such as spelling out the shared half-arrow size and dropping "0f +" noise in the tilde paths.

Nothing else in the file should change. A test should confirm that an accent with no explicit weight, and one enlarged past contentScale 1, resolve the same metrics and weight as before.